Several menu and label texts in ColorPalette (the label separator `language`, and the menu header, tooltip separator, selection separator and "more options" suffix) are never set, so they stay null. The same holds for the walk entry text in ScaledGrid. Each should instead show its key, its own field name, the same way TextLookup's tables do. That way labels and menus built from them show a readable placeholder instead of null.

Today `language`, `textLookup`, `separatorLookup`, `selectionSeparator` and `moreOptionsSuffix` are declared as static TextLookup fields with no initializer, and the comment on the four menu fields says nothing sets them. Anything that reads them, such as ErrorWrapper.buildLabel or the menu code, is probably handed null. That means either a NullPointerException or a literal "null" in the text, depending on how each caller uses it, which I still need to check. The texts are deliberately not written out here. So the cleanest fix is to follow the convention TextLookup's own tables use: each entry shows its key. I give each field a TextLookup built from a one-element array holding the field's own name, so every field is self-describing and differs from the others.

Leaving the fields null and guarding every caller would spread null checks around and hide which text is missing. An empty string would hide it too. ScaledGrid's `tag`, a plain String for the walk entry, gets the same treatment with its own name. The comments need updating so they no longer say nothing sets these fields. A test should pin down that each field is non-null and resolves to exactly its field name, and that building a label or menu no longer fails.